The search bar's result drop-down is configured through a handful of unclear single-letter calls on its popup, so nobody can tell what it is meant to do, and it will not work once the popup is the platform's list popup. The drop-down should still resize along with the soft keyboard and keep the keyboard usable while open. It should sit 5 pixels up, show the prompt row below the results, and keep that row at the search-prompt height.

Today the constructor calls `popup.e()`, `popup.a(int)` with the `search_prompt_height` dimension, `popup.b(-5)` and `popup.a()`. The show path calls `popup.d()` before `show()`. None of these names say anything, and they are not methods of the platform `android.widget.ListPopupWindow`. The popup type is now a thin subclass of that platform class, so I need the real equivalents. `DropdownEditText` is being moved over the same way.

I read the calls as follows. `e()` is the soft-input mode, which becomes `setSoftInputMode(SOFT_INPUT_ADJUST_RESIZE)`. `b(-5)` is `setVerticalOffset(-5)`. `a()` is `setPromptPosition(POSITION_PROMPT_BELOW)`. `d()` becomes `setInputMethodMode(INPUT_METHOD_NEEDED)`, so the keyboard stays usable while the list shows. The soft-input mode needs the `WindowManager` import.

The platform class has no setter for prompt height, so `a(int)` probably set that. Rather than subclass further, I put the size on the prompt view itself with `setMinimumHeight`. A minimum rather than a fixed height still lets the row grow if the prompt text wraps. The anchor, adapter, background drawable and the double `isShowing()` guard around `show()` stay as they are.

A test should open the drop-down with the keyboard up and check four things: the list resizes rather than being covered, the prompt sits below the results, the prompt is at least the dimension tall, and the popup is offset 5 pixels upward.